The presenters still drive their loading indicators through the old base-presenter calls for showing and hiding progress. The shared presenter base now exposes a state-based API for this, and every presenter should move to it, the search map screen included. Nothing visible should change. The same indicator kind (footer, dialog or the default) should appear when a search, next-page load, order or salon/user detail request starts, and it should clear on the same success and error paths. This keeps one consistent way of reporting loading state across screens.

In SearchMapPresenter, progress goes through showProgress and hideProgress. Loading the next page calls showProgress(ProgressType.FOOTER), but only when showUserResults or showSalonResults is true. search() calls showProgress(ProgressType.DIALOG). openUserOrder, openSalonOrder and both the salon and user branches of item opening call the no-argument showProgress(). The anonymous subscriber in openUserOrder calls hideProgress() in showError after the default error handling. The other presenters are moving to the state-based base API at the same time: WithdrawBalancePresenterImpl, ReviewsPresenter, TransactionPresenter, TransactionsPresenter and EventListPresenter. This class has to follow, or it will drift from them or stop compiling once the old names go.

I am doing a direct one-to-one swap at each call site. Each show call becomes the dispatching call and each hide call becomes the state-setting call, with the same argument or none. I am not taking this chance to restructure how the observers handle progress. A swap is easy to review and keeps the ordering intact. In openUserOrder the error is still reported first and progress is cleared after it, and the guard around the next-page request stays as it is.

One thing I need to check: this file passes ProgressType values, while the other presenters pass ViewState. The new base methods must accept ProgressType here, so either the two are related or there is an overload. The no-argument calls also depend on the new methods having a default. NextPageObserver, SalonOrderObserver and SalonDetailsObserver receive the presenter and probably clear progress on their own paths. They are not part of this file, so they still need a look to make sure none of them calls the old hide method.

Tests should pin down the following. search() shows the dialog indicator. A next-page load shows the footer indicator only when at least one result kind is enabled and does nothing otherwise. The order and detail openings show the default indicator. A failed openUserOrder reports the error and then clears the indicator. In each case the view should receive the same calls it received before the rename.